The share-events banner and bottom sheet fetch their drawable and string resources through helpers named CoroutineBuildersHelper and Logger2. Nothing about those names says they load resources, and the string helper takes its arguments in a different order from the usual Compose call. The sheet logic also keeps its mutable captured values in a custom ObjectHolder type. I want this code to use the standard Compose resource functions and Kotlin's standard reference holder, as the uninstall screen, share dialog and share sheet are doing too. The visible behaviour must stay the same.

At present the banner composable in ShareEventsKt gets the save-card icon from CoroutineBuildersHelper.painterResource(id, composer, 0). It gets the banner title and body strings from Logger2.stringResource(composer, id), which takes the composer first and the resource id second, with no changed-flags argument. In the function that decides whether to show the share sheet, ObjectHolder instances carry two values. One is the reason the sheet was not shown, which starts as "" and is written only by the first check that fails. The other holds the dialog, which goes into the holder only after show(), while the holder itself is given to ScannerContentLambda before the dialog exists.

The problem is readability and consistency rather than wrong output. A reader has no reason to look in a logging class for string lookup, or in a coroutine helper for painter loading, so the resource flow in this file is hard to follow. The same swap is under way in UninstallScreens, ShareDialogLambda and ShareSheetKt, so leaving this file alone would mix two conventions across the share feature.

I want to call the standard Compose entry points directly: PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. I also want to use kotlin.jvm.internal.Ref.ObjectRef for the captured values. I could rename or wrap the local helpers instead, but that would keep an extra layer that the other share files are dropping. ObjectRef already exposes a public element field, so the existing writes like objectHolder.element = "" and the later reads keep the same shape. The painter call already uses the (id, composer, 0) order, so for painters only the owner changes.

The part that needs care is the string calls. Their argument order changes from (composer, id) to (id, composer, 0), and I must not let the resource id and the composer trade places. I have to pass 0 as the changed-flags value, the same as the painter call here and the other migrated files. There are two string call sites: the banner title, and the banner body passed inline into HtmlTextKt.Text. The painter call that feeds AppUtils2.drawIconButton is the only painter call to move in this file. The node nesting and the closing order of endNode calls stay as they are.

Beyond this file, ScannerContentLambda takes objectHolder2 as a constructor argument, so its parameter type probably needs to become Ref.ObjectRef as well. Any other code that reads the reason holder needs checking too, or the build breaks. Once every share-related caller has moved, Logger2.stringResource, CoroutineBuildersHelper.painterResource and ObjectHolder may have no callers left, but I need to search the project before deciding whether to remove them. The new imports belong beside the existing Compose imports.

A test should check that the banner still shows the share_events_setting_banner_title and share_events_setting_banner_body text and the save-card icon. That guards against a wrong resource id after the argument reordering. On the sheet side, a test should check that the not-shown reason is still "" when every check passes. It should also check that a failing check records its reason as before, and that sheet content reading the dialog holder before show() still sees it empty.